On the building-height step, the X and Y infill choice (the x0.80 button) is remembered as a raw view ID rather than as the choice itself. Anything that keeps or restores that value, such as a saved or imported project, or a later build of the app, can bring back the wrong button. The choice should be kept as a plain yes/no so that the same button always comes back.

Both `onCheckedChanged` listeners copy `checkedId` straight into `Data.p2isolationX` and `Data.p2isolationY`. `update()` then compares those fields against `R.id.TRadio1` and `R.id.RadioButton1` to decide between `rx2`/`rx1` and `ry2`/`ry1`. Resource IDs are build-generated integers, not stable values. If the stored value outlives the build, the comparison quietly fails and the default button is checked. That is likely with a project file, which `ImportExport` probably handles along with the other `Data` fields and still needs a look. The period calculation then recomputes for the wrong case.

I'll store 1 when the infill button is checked and 0 otherwise, and have `update()` test for 1. This is better than mapping IDs at save time, because every consumer then sees a meaningful value. A stale ID stored by an older file is not 1, so it falls back to the non-infill button rather than to anything undefined. Calling `setChecked` in `update()` fires the listener when it changes the checked button, and the listener writes the same 0 or 1 back, so that stays consistent. A test should pick the infill button in each direction, leave the page, return, and check that the same buttons are restored. Ideally it should also round-trip a project through export and import.